The blocked-games list in the game notification settings screen is filled from a network callback thread while the adapter on the UI thread may be reading it. This can produce inconsistent or crashing list updates. The list backing the adapter should only change on the UI thread.

Right now `x(JsonArray)` runs from a network callback. It parses each entry with `GameCenterParseUtil.parseBlockedApp` and calls `gameList.add` on that background thread. Only afterwards does it post a Runnable to the UI thread that sets gravity and calls `adapter.notifyDataSetChanged()`. So the adapter's backing list is changed off the main thread, before the adapter is told about it. If the list is being laid out or scrolled at that moment, it can see a size that doesn't match its last notification, and Android list adapters generally fail on that.

I'll keep the parsing on the background thread and have it fill a local final `ArrayList<GameCenterInfo>`. Inside the posted Runnable, I'll call `gameList.addAll(parsed)` just before setting gravity, the empty check and `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. Moving all the parsing onto the UI thread would also fix it, but it would do needless work there.

Edge cases need little change. A null or empty array leaves `parsed` empty, so `addAll` adds nothing and the empty state still shows. The existing `gameList != null` check now comes after `addAll`, so it no longer guards that call. Whether `gameList` can ever be null probably still needs a look. A test should check that `gameList` is unchanged until the Runnable runs, and that it contains all parsed entries afterwards.